When a user picks a city with no district, the saved result still carries the district code and name from the earlier located city. That pairs the new city with a district that doesn't belong to it. A choice without a district should return no district.

Right now `setBackData` overwrites `mCity` in place. It copies the area code and name only when `cityAddress` has an area. If the user selects only down to city level, the old `areaCode` and `areaNm` stay on `mCity`. The object handed back then describes the new city together with a district from a different location. The method's comment even says missing levels keep their previous values. That was tolerable for higher levels, but for the district it produces a mismatched address.

I'll clear both area fields to null when the choice has no area and leave the other levels' behaviour alone. I'm not rebuilding a fresh `ECity`, because other fields of the located object may still matter. I'll also update the doc comment so it describes the district exception. Callers that read `getAreaCode` or `getAreaNm` probably need a check that they handle null. A test should pick a city without a district after locating one with a district and assert both area fields are null, while the city fields update.